Users can set a downloaded ring as the phone's default ringtone, SMS notification sound or alarm. They cannot give it to one contact as that person's ringtone. Users want to pick a contact and have the ring play only for that contact's calls. The call should report failure, not crash, when the file is missing or the update is refused.

RingSetHelper today knows only the three RingtoneManager default types. setRingtone, setNotification and setAlarm all go through setDefault with a type constant. A per-contact ringtone is not a system default, though. Android keeps it on the contact row as ContactsContract.Contacts.CUSTOM_RINGTONE, so I need a separate path: write that column through the content resolver on the contact's URI, built by appending the contact id to Contacts.CONTENT_URI. I'll mirror the existing contract. If the path is not a regular file, return false. Otherwise put the file's Uri string into the values and treat more than zero updated rows as success. An unknown id gives zero rows, so it gives false. A missing permission or a provider error surfaces as a RuntimeException, which I catch and turn into false rather than letting it reach the UI.

Callers still need a look. The contact list in ContactDataManager probably caches each contact's ring, so it must be re-read after a successful set. A test should check that a missing file gives false, a bad id gives false, and a valid one stores the file Uri.